When a video download is in progress on the topics screen and the user presses Back, the behaviour needs to be covered by a test. The expected flow: Back first asks for confirmation using the "sure for cancel downloading" message, and answering Yes cancels the download, shows "Downloading Cancelled", and leaves no partial video file on disk.

TopicsTest already exercises the download flow. It starts a download through an item's rLayout click, idles the main looper, and checks that DataBaseHelper has no video 911 and that adapterTopics.isDownloading() is false. What it does not pin down is the Back-key path while a download is running. That path matters because leaving the screen mid-download could orphan a half-written file or a running task. I want the test to prove that onKeyDown with KEYCODE_BACK raises an AlertDialog whose message equals R.string.sure_for_cancel_downloading, instead of finishing straight away. I also want it to prove that the positive button cancels the download.

I am extending the existing test rather than writing a new one, so I can reuse the item() and answer() helpers and the download setup. The test calls ShadowToast.reset() first so that an earlier toast cannot satisfy the assertion. After answering Yes, it checks that the latest toast is "Downloading Cancelled" and that ApptiveVideos/History_7/911.mp4 does not exist under filesDir. The only change outside the test method is importing KeyEvent.